When a `${...}` reference in an INI config resolves to a value containing backslashes or dollar signs, such as a Windows path like `D:\hy\$1`, the substituted result is wrong or substitution fails outright. Resolved values should be copied into the referring item exactly as written, so path-like settings can be shared between sections.

In HyConfig's reference resolution, each `${key:default}` match is split at the first ":" and resolved with replaceVariable. The result goes straight into Matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. So a value like `D:\hy\$1` loses its backslashes, and because `\$` escapes the dollar, it comes out as `D:hy$1`. A bare `$1` with no backslash before it would be read as a group reference, and since the pattern probably has one capture group, that would insert the key text. A value with a lone trailing backslash or `$` followed by a bad group would throw. The existing comment already notes this behavior; it simply was never handled.

The smallest fix is to wrap the resolved value in Matcher.quoteReplacement before appending. The alternative is to escape the stored values at load time, which would spread the fix and damage the raw values. The ":" split and the default handling stay as they are. In the test I'll add a NET key holding `D:\hy\$1` and a SYSTEM item that references it, then assert that the SYSTEM item reads back exactly `D:\hy\$1`. That covers both special characters at once.